When the activity is recreated during onboarding, after a rotation or after process death, the restored pages are not fully set up. The second onboarding page has no Glide manager and the get-started page has no preferences store. Those pages then break when they load images or read settings. Pages restored by the system need the same dependencies as pages created fresh by the onboarding flow.

Right now OnboardFragment builds each page itself. While it adds pages to the adapter, it assigns glideManager on Onboard2Fragment and prefUtil on GetStartPage from its own injected glide and prefUtil fields. That only works for instances the parent creates. When the FragmentManager restores the pager's children, it calls the no-arg constructors, and nothing sets those fields, so they stay null. The fix is to have each page pull its own dependency in onAttach from the fragment component's singletonComponent. Onboard2Fragment calls SingletonComponentImpl.provideGlide, and GetStartPage reads prefUtilProvider. That covers both fresh and restored instances.

The other option the code suggests is re-assigning fields after restore from the parent, for example by searching childFragmentManager. That is fragile and depends on timing. With the pages handling it, the parent no longer needs its glide field, so I drop it and the two assignments. I keep the provideGlide call in the injection block as a bare call. prefUtil stays on the parent because other code probably still uses it. I still need to confirm nothing else reads OnboardFragment.glide. A test should recreate the activity while on each of those pages and check that glideManager and prefUtil are non-null after onAttach.